The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even when the typed serializer already gives that type. These casts are noise and hide real type mismatches. Remove them so decoding reads cleanly and keeps the same behaviour.

In this serializer's deserialize loop, indices 0 and 1 both decode a RatingHeaderSettings through RatingHeaderSettingsSerializer.INSTANCE. The previous value is passed back in, and the result is cast to RatingHeaderSettings. Each branch then sets bit 0 or 1 in the mask. Any other index throws UnknownFieldException. The cast is probably redundant, because the typed decode call should already return that type when given that serializer. I still want to confirm the declared type of the serializer instance so that removing the cast compiles cleanly and doesn't hide a mismatch.

The same pattern shows up across many serializers, both nullable and non-null decodes, so I'm removing it everywhere in one pass. I leave the (DeserializationStrategy) casts on fieldSerializers entries alone, because those serve a different purpose. Behaviour has to stay identical: the mask bits, the handling of repeated keys and the exceptions must not change. A round-trip decode test that covers both fields, a repeated key and an unknown index should pin that down.